When a player logs in, the business rules that the back end defines for the login trigger never run. The player does not see the rule's popup, and the app does not open the rule's page, even though NavigationActivity's dialog queue already expects business-rule dialogs to follow a login. Each time a different player logs in, the app should check the login rules, show any popup and page they call for through the same dialog queue, and do nothing when no rule applies.

NavigationActivity collects the dialog state from dialogManager while the activity is started. Its own comment says login queues the last-login and business-rule dialogs there, but nothing evaluates the login rules, so no rule dialog ever reaches the queue. The pieces already exist: BusinessRulesRepo takes RulesApi, RulesService, a config data store and the user observable, and RuleActionResolver and BusinessRulesDialogFlow sit on top of it. What is missing is a ViewModel the activity can obtain and call.

I'll register BusinessRulesViewModel in the ViewModel factory map in DaggerAppComponent and add its class to the key set next to the other feature ViewModels. Its provider builds one repo and shares it between the resolver and the dialog flow, so both read the same rules. It passes the singleton dialogManager so results go into the queue the activity already collects. The data store comes from AppModuleSettings with a period counter, as the module provides it. In the activity I'll watch userSharedObservable, mapped to the user id and deduplicated with distinctUntilChanged. A second emission for the same player then won't re-fire the rules, and a logout's null is filtered out. For each new id I call handleRuleAction once for ShowPopup and once for NavigateTo, both with the LOG_IN trigger.

Edge cases: logging out and back in as the same player emits null in between. Does the map still tell that apart from a simple re-emission? It does, because filterNotNull runs after distinctUntilChanged, so the null does pass through and the rules re-fire. That needs a look. A test should pin down that each new id fires both actions exactly once, that a repeated id fires nothing, and that no dialog is queued when no rule matches.